The layout code in this file still casts its placement scope and placed parts to the opaque types U0.S_2 and U0.T_2. The text-field placement branch in ScreenActionHandlerUnused is hard to read and check because of that. Those names say nothing about what the values are. I want this file, and the other call sites that use the same pair, to use the real Compose layout types for a placement scope and a placeable. The placement logic should stay exactly as it is. Readers then know what each value is without tracing where it comes from.

Branch 0 of ScreenActionHandlerUnused places the parts of a text field. It casts argument to U0.S_2 and customListing, onClick, itemProvider, page, key, helperFactory, content and onDismiss to U0.T_2, some of them nullable. It then calls static-style helpers S_2.i and S_2.h, and the instance method g, using the d and c fields as height and width. The maths is plain to follow: topHeight, leading and input centred against the box, trailing flush right, the box at topHeight, then supporting and bottom stacked below. The type names are the only thing that hides what is happening. S_2 is used as the scope everything is placed through, and T_2 as the thing being placed. That makes them Placeable.PlacementScope and Placeable from androidx.compose.ui.layout.

I want to swap the names only, not restructure the code. I'll replace the two U0 imports with a single import of Placeable and refer to the scope as Placeable.PlacementScope. Every helper call keeps its member name (i, h, g), the same arguments and the same order. The -1.0F passed for the box and the 0.0F passed for the other parts placed through g stay as they are. Field accesses like .d and .c also stay. I could rename those to width and height, or rewrite the calls as extension-style placeRelative calls. That would widen the change and risk confusing which member maps to which. The comments in the branch refer to d and c by name, so keeping those names keeps them accurate.

On edge cases, the nullable casts must remain nullable. topPlaceable, leadingPlaceable, trailingPlaceable, placeholderPlaceable, supportingPlaceable and bottomPlaceable all tolerate null and fall back to 0 or skip placement. boxPlaceable and inputPlaceable stay non-null casts, so a wrong or missing value still throws ClassCastException or NPE, just as before. The IntOffset.b argument to i is untouched.

Several other places follow the same pattern and need the same rename. These are ActionDispatcher's branches 3, 4, 5, 7 and 8, with its doc comment and pair comment. There is also PlaceableLayoutBlock's constructor and invoke signature, ListItemDescriber's kinds 14 and 16, LambdaDispatcherUnused branch 23, and ConfigDispatcher branch 25. LambdaDispatcherUnused also casts to U0.r_2 where a LayoutCoordinates is plainly meant, so I'll fix that there too. Other U0 imports, such as U0.d, U0.h and U0.j, are separate and stay. I still need to search for any remaining S_2 or T_2 references before dropping them.

This class is kept out of the build, so no test runs it directly. For the live call sites, a test should check that the positions are unchanged. For example, with a box of d 56, a leading part of d 24 and topHeight 20, the leading part lands at y 36. The trailing x should equal box c minus trailing c. The bottom part should sit at belowBoxY when there is no supporting part. Compiling cleanly against the Compose types is the main check that the mapping is right.